In AssistantCardListActivity, every call to load more cards or to refresh has to cast the inherited `presenter` field to AssistantCardListPresenter first. The casts are noisy, and a wrong presenter type would only fail at runtime. The activity should reach its presenter's methods with compile-time type safety and no casts.

Right now the activity's `presenter` field is probably declared in a generic base class with a general presenter type. So `loadMore(pagination)` and `refresh()` are reached through `((AssistantCardListPresenter) presenter)`. The cast in each call site hides a type mismatch until runtime and clutters the Rx chains. A second typed field or a helper getter in the activity would remove the clutter, but it duplicates state. The better fix is to make the base activity generic over its presenter type and have this activity bind that type to AssistantCardListPresenter. Then `presenter` already has the right static type and both calls can drop the cast.

The base class, and every other subclass of it, has to pick up the type parameter. Those need a look. The pending-refresh guard and the subscription bookkeeping stay as they are, so behavior shouldn't change and compiling is most of the check. A test could still confirm that loadMore is skipped while a refresh is pending.